Across the Ninjago armor classes, the local holding each armor material is called `enuma`. The name says nothing about what the variable holds, so anyone reading or editing these armor definitions has to stop and work it out. The variable should have a descriptive name that is the same in every armor class. Armor stats, textures and registrations must not change.

In this class, `initElements` creates a single material with `EnumHelper.addArmorMaterial`. It has the name "CZX", the texture prefix "ninjago:czx_", durability factor 1 and reductions {1, 1, 2, 2}. The result goes into a local called `enuma`, and the helmet and chest suppliers then pass `enuma` to `new ItemArmor(...)`. The name is unclear, and the same unclear name shows up in ItemNZX, ItemZZX, ItemJZX, ItemBasicCole, ItemLDX and probably more classes. The fix is to rename the local to `armorMaterial` everywhere it appears.

I'm keeping it as a local rather than turning it into a static field. Both anonymous ItemArmor subclasses capture it from inside their suppliers, and a field would change when `addArmorMaterial` runs, which would be a behavior change. Each capture in this file has to be updated: one for the HEAD supplier and one for the CHEST supplier. The existing comment on slot reductions stays as written. Every other argument stays the same, including the material name, texture path, durability, reduction array, enchantability, sound and toughness. The result is a pure rename with nothing to test at runtime. Beyond confirming that the project compiles, I still need to check the classes not listed here for any leftover `enuma`.